Searching filter values such as brands fails when the user's query and the value name differ only in punctuation or spacing. For example, "Dolce & Gabbana" or "H&M" can't be found without typing the symbols exactly. Matching should ignore non-alphanumeric characters on both sides, case-insensitively, so users find the value they mean.

In `FilterValuesViewModelMapper` the search branch already builds `copySearchQuery` by stripping every non-letter-or-digit character from `searchQuery` and lowercasing it. The filter never uses it, though. It calls `it.data.name.contains(searchQuery, ignoreCase = true)` with the raw query, so punctuation, spaces or ampersands have to match character for character. Top brands are excluded as before, and results are still sorted by lowercased name.

The fix is to compare normalized text on both sides. I will filter the name with `isLetterOrDigit` and check `contains(copySearchQuery, ignoreCase = true)`. Since `ignoreCase` already covers case, the `.lowercase()` on the query is redundant and can go.

There is an edge case: a query made only of symbols becomes empty, and an empty `contains` matches every non-top-brand value. That is probably acceptable. Tests should cover "dolce gabbana" matching "Dolce & Gabbana", mixed-case queries, top brands staying excluded, and the sort order.